When a hot discussion topic has no votes yet, the agree/disagree percentages come out as NaN rather than numbers, so the vote bar and labels look broken. With zero votes on both sides, each side should show an even 50% split.

Right now getPositiveNum computes 100 times the agree count divided by the sum of the agree and disagree counts. It parses both strings with NumUtils.stringToFloat, rounds the result to two places through NumUtils.rateFormat, and parses it back. The method's own comment says that when both counts are zero this becomes 0/0 and yields NaN before formatting. So a topic that nobody has voted on yet gets a NaN percentage.

I'll add an early return of 50 when the two parsed counts sum to zero, and update the comment to match. I'm guarding on the sum rather than trying to clean up whatever rateFormat does with NaN, because the real problem is the undefined division. Any nonzero total still goes through the existing formula unchanged. getConSideNum needs a look. The expected 50/50 split only holds if it derives from this value or has its own zero guard. A test should build a bean with both counts at "0", probably by deserialising JSON, and assert that both percentages render as 50.0.